Two problems in the app utilities. First, if the file-copy helper cannot open the destination for writing, the source file is left open. It should always be closed. Second, looking up the storage folder by type name ("image", "pdf", ...) does not resolve the folder it should. It needs to return the correct one.

In the copy helper, the FileInputStream on the source and the FileOutputStream on the destination are both opened before the try block. If opening the output throws, for example because the destination is a directory or is read-only, control jumps to the outer catch and in.close() never runs. I want the output opened inside the outer try, with its own inner try/finally that closes it, while the outer finally closes the input. That is the usual pre-try-with-resources nesting, and it keeps the file's current style. The return true and catch behaviour stay as they are.

getStorageDirectory turns the name into a value with getTypeId and passes it to getTypeDirectory. The lookup meant for a name is probably getFileType. I still need to check that getFileType accepts the same strings and returns what getTypeDirectory indexes on. getStoragePath delegates to getStorageDirectory, so it is fixed along with it. Tests should check that each known type name maps to its expected folder, and that a copy to an unwritable destination returns false without leaving the source open.